The result formatting in the calculator fragments wraps each primitive double or float in an explicit Double.valueOf or Float.valueOf call before passing it to String.format. This is redundant boxing clutter. The code should read plainly while the text displayed to the user stays exactly the same.

In DosCalcul, resulthor and disfr are primitive doubles. They are each wrapped in Double.valueOf before being handed to String.format with "%.2f". String.format takes varargs of Object, so the compiler already autoboxes a primitive argument into a Double. The explicit wrapping therefore adds nothing, and passing the primitives directly gives the same output. The comment still applies: %.2f follows the default locale, so the decimal mark may be a comma. I'm not switching to an explicit Locale here, because that would change what users see, and this is only a cleanup.

The same pattern appears in GalleryFragment with Float.valueOf around result_owc and result_cc. I'll clean both fragments together for consistency. For edge cases, NaN from a negative height still formats the same way after autoboxing. A test should pin down that the displayed strings are unchanged, for example that Horiz and DisfrLH read the two-decimal value followed by " NM".